The screenshot walkthrough sometimes captures the Team, Stats and Me tabs while they still show the loading skeleton, because it pauses for a fixed time after clicking each tab. Each screenshot should be taken only once that tab's real content is on screen, so the captures are reliable.

Right now, after each bottom-nav tab is clicked with clickText, the loop calls waitForIdle, sleeps 500 ms and calls waitForIdle again before show takes the screenshot. That is a guess at timing. If data loading runs outside what the compose idling check tracks, which is probably the case here, the screen can look idle while the skeleton is still up. A longer sleep would only make it slower and still flaky. The earlier steps in this function already use waitForText on a known label, so I'll do the same per tab.

I'll pair each tab with a string that only appears once its content has loaded: team_members for Team, stats_me_match_title for Stats, and account_title for Me. The list becomes Triples so the loop can destructure tab, step and content. I still need to check that these strings really are absent from the skeletons. Otherwise the wait passes too early. If a tab's content never shows, waitForText should probably fail loudly and not leave a bad screenshot.